Mapping a personal loan into an offer card item goes through a static call on a mapper object. That reads awkwardly at call sites like the non-Jaldelin offers use case. The mapping should be callable directly on the loan itself, with the same arguments and the same card output, so call sites stay concise.

Right now `toViewModels` in `NonJaldelinPersonalLoansOffersUseCase` walks the possibly-null domain list with `mapIndexed`. For each loan it calls `PersonalLoanOfferMapper.toOfferCardItem`, passing the loan first, then `stringProvider`, the "Personal Loans" label, a 0, and further arguments. The mapper object adds nothing beyond namespacing, so I'm turning the mapping into an extension on `PersonalLoan` in the same `com.calravex.ui.views.personalloan` package. Keeping the receiver as the old first parameter means the rest of the argument list stays in the same order. This call site then only swaps its import and its call shape.

The object and its function are going away, so every other caller of `PersonalLoanOfferMapper` probably needs the same rewrite, and I still need to search for them. Behaviour must not change. A test should check that `toViewModels` gives the same card items as before for a normal list. It should also check that a null input still gives an empty list.